The config and package-loading code is hard to read because names are cryptic or misleading. There are single-letter parameters and locals, a package queue called configCallbackList, and isBg for a scheduling flag. Rename them to say what they hold, so maintainers aren't misled. Behaviour must not change.

In ConfigManager, init takes a parameter named c and only reads filesDir from it. The block that runs after a config is read copies PackageDataRepository.instance into r and PhoneInfoLoader into p, only to call readPackageFile and load on them. PhoneInfoLoader is probably an object, so the alias p adds nothing, and I can call it directly. I'll name the repository local repository and the parameter context, which matches the sibling init in PackageDataRepository.

This is part of a wider naming cleanup. In PackageDataRepository, configCallbackList and PackageStorage.CONFIG actually hold package data, PhoneInfoLoader's config-named pieces get phone-info or fallback names, and isBg becomes scheduleRefresh. Every reference has to move together, including HomeTabsTest's call to downloadPhoneInfo, and the project should still build cleanly. The existing tests should pass once HomeTabsTest's call is renamed, since nothing here alters control flow or ordering. A useful test pins down that readConfig followed by the package and phone version callbacks still fires once per download.